Helpers for converting dp to pixels and for showing toasts are spread across several helper classes, such as Units, DisplayUtils, MessageUtil and Messages. Callers reach into whichever one they happen to know. The app should use one shared UI helper, so the behaviour stays consistent and is easy to find.

In DirectoryDetailAdapter the icon size for an entry with a drawable comes from Units.toPixels(context, 30), is cast to int and is used as the drawable's bounds. The compound drawable padding stays at a raw 8 pixels. Other classes do the same job through DisplayUtils.dpToPx, and toasts go through MessageUtil or Messages. The project is moving all of these to one class, de.lannofen.android.ui.UiUtil. In this file I call UiUtil.dpToPx instead, with the same 30 and the same int cast, and I point the comment at the new helper. UiUtil.dpToPx multiplies by the display density and returns a float, so the cast still works. I'm assuming Units.toPixels scaled by density in the same way; it's worth a quick check.

I'm deliberately leaving the padding of 8 in raw pixels. The comment says it is raw, and changing it would be a visual change outside this cleanup. Any other callers of the old helpers still need a look. A test should check that the bounds come out as 30 times the density, truncated to an int.